When there are more than 5000 notes, `notes export` writes each batch as a separate JSON array, one after another, into the same file. `notes import` then reads only the first array and silently drops every note after it. Importing an exported file should restore all the notes, however many batches the export wrote.

The import loop in NoteCommands walks tokens until the first END_ARRAY. It reads each note tree and posts it to the server with JSON media types, then closes the parser and reports "Notes imported to server." When the export has fetched several batches of 5000 and written them back to back, every array after the first is never read. I could make the export merge everything into one array. But files already written in the multi-array shape would still import wrongly, so it is better to make import accept a run of arrays. I'll wrap the existing per-array loop in an outer loop that keeps going while the next token is START_ARRAY. End of input, where the token is null, ends it cleanly.

The test should cover a count of 5001, which forces a second request at offset 5000. It should check that the exported file is the two arrays concatenated. Then it should import that file back and confirm that notes from both batches reach the server.